The tablet navigation graph no longer lines up with the rest of the tablet UI. It still refers to the old screen-kind enum, a dedicated empty-marker type, a separate empty creation-extras class and a fill-modifier type that the neighbouring tablet screen code has stopped using, so the module does not build consistently. The destinations should use the same types as the tablet root screen, and their behaviour should stay as it is today:
- MOVIES and SERIES open the shared content screen with the matching kind.
- Owners without default extras get empty extras.
- The loader is centred in a full-size box.
- Unknown keys render an empty full-size box.

Today the destinations lambda in NavGraphDestinations stores ComposerCompanion.a in a local typed as EmptyMarker. It uses that value to tell whether a remembered slot is still unset. When it obtains the ContentViewModel, it passes the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, and otherwise passes CreationExtrasEmpty.b from the F1 package. The "MOVIES" and "SERIES" route keys call ChannelBrowseKt.ContentScreen with ContentType2.MOVIES or ContentType2.SERIES. The loader box and the fallback box for unknown keys both take their fill modifier from androidx.compose.foundation.layout.c_2.c, declared as FillElement.

The tablet root screen already compares the navigator's screen against ChannelKind values. For its fill-max-size modifier it uses x.c_2.c, declared as d0.q_2, and it has dropped the FillElement import. This file still speaks the older vocabulary, so the two halves of the tablet UI disagree about the same types. I want this file on the same footing.

Renaming the enum references to ChannelKind.MOVIES and ChannelKind.SERIES is the obvious part. It depends on ChannelBrowseKt.ContentScreen taking ChannelKind, which I still need to confirm. I also need to confirm that HomeNavigator and any other remaining users of ContentType2 have moved over. The route switch itself keys on strings, so the "MOVIES" and "SERIES" cases and the changed-flags argument of 6 stay as they are.

For the empty marker, I type the local as plain Object rather than looking for whatever marker class is current. The code only compares remembered values against it by identity, so the static type carries no meaning, and Object avoids tying this file to another type name.

For the extras fallback, I use androidx.lifecycle.viewmodel.CreationExtras and its Empty.INSTANCE directly. That is the type getDefaultViewModelCreationExtras already returns, which avoids bridging two extras classes. I still need to check that TabletScreens.obtainViewModel accepts the androidx CreationExtras. The fill modifier follows the root screen exactly: d0.q_2 and x.c_2.c. The meaning of those short names is unclear, so I rely on the root screen already treating x.c_2.c as its full-size modifier. I also need to confirm that BoxLayout.a and the loader's Box path accept a d0.q_2.

There are a few edges to watch. The unknown-key branch must still draw an empty full-size box rather than throwing, and the loader must still be centred with Alignment.n. For an owner that does not implement HasDefaultViewModelProviderFactory, the ViewModel must still be created, now with the androidx empty extras. The now-unused imports go: EmptyMarker, both F1 classes, FillElement and ContentType2. I leave the other composer calls untouched.

A test should navigate to the MOVIES and SERIES routes and assert that the content screen receives the matching ChannelKind. It should also send an unknown key and check that an empty box is composed without error. A third case should obtain the content ViewModel through an owner without default extras and confirm that creation succeeds with empty extras. Beyond that, a clean build of the tablet module is the main signal that the types now agree.